The view delegate's methods for attaching a state view and a pull-to-refresh layout go by several names for the same job: bindView, bindContentView, wrap, initRefresh, bindRefresh, setRefreshLayout and more. Callers should use one consistent name per operation, so the API is predictable and easier to maintain.

In MyOrderFragment.initView I call getViewDelegate().bindView(view) to attach the state view, then set the empty layout and the error retry listener. After that I call initRefresh(view, ...) with an OnRefreshListener that reloads page 1 through loadOrders(1, true). Other screens reach the same two operations under other names. One uses bindContentView and setOnRefreshListener, one uses wrap and setRefreshLayout, and one uses bindView and bindRefresh. The delegate is moving to a single name for each operation: bindStateView for the state view and setupRefreshLayout for the refresh layout.

This fragment only needs those two calls renamed. The view argument, the empty layout, the retry listener and the refresh callback stay as they are. One screen also calls initDefaults right after bindView and drops it with the rename, so bindStateView probably now applies those defaults itself. This fragment never called initDefaults, so that still needs a check. A compile of every getViewDelegate() caller is the main guard. A test should confirm that the empty and error states still appear and that pull-to-refresh still reloads page 1.